The contact tests that add a contact by user id are timing-dependent. They grab the contact dialog and treat it as closed without checking either. They also rely on a fixed sleep to show that an id without a domain adds nothing, and that proof only holds if the server has already caught up. These tests should wait for real conditions: the dialog showing, the dialog closing, and the server's contact count. That way they pass or fail for the right reason rather than on timing.

Right now addByUserId opens ContactDialog, then calls UcStandIn.await("dialog", () -> true). That condition is true on the first check, so it probably returns at once and only gives the looper a chance to run. It then looks up the fragment and calls getDialog(), which may still be null or not yet showing. After the OK click, the wait for "closed" is also always true. The test body then sleeps 300 ms, waits for "idle" with another always-true condition, and asserts alice.contacts is empty. An empty list there proves little: the server may simply not have handled the request yet.

I am adding a UcStandIn.awaitDialog(fragmentManager, tag) helper that waits until the fragment with that tag is showing its dialog and then returns that dialog. I use it with the "contact_dialog" tag, and I wait for closing with !dialog.isShowing(). For the domain check, I drop the sleep. I submit "bob" and then "bob@system", wait until serverContact("Baker") exists and the local count is 1, and only then assert that alice.contacts.size() is 1. Because the server has clearly processed the later request by that point, a stray contact from the domainless id would probably already be there and would break the equality. That is far sturdier than checking for emptiness after a guess at the delay.

The same always-true waits and fragment lookups appear in ContactEditTest, ContactFormTest, the two move tests and ContactsJob, so they all switch to the helper together. The shared setup in ContactsJob also needs to wait for GroupFragment and its view. The unused DialogFragment imports go away.